When a pen sync fails because the pen has gone out of range, the app does not wind down cleanly. Teardown still tries to cancel an in-progress file read on a pen that is no longer connected. Teardown should finish and the screen stop being held awake.

In DermapenConnectionManager, teardown cancels the fileReadCoordinator whenever characteristics is initialized and a read is in progress. After an out-of-range drop, that read is still flagged as running, but the pen is gone. Cancelling it probably sends a request over a link that no longer exists, and that can stall cleanup. The screen keeps FLAG_KEEP_SCREEN_ON while a sync is active, so it likely stays on. I'll also require connectionManager.isDeviceConnected(bleDevice) before cancelling the read. I won't drop the cancel altogether, because a read on a still-connected pen must still be stopped. The write-side check stays as it is for now, though it probably deserves the same look.

In PenJobsTest, right after asserting the OutOfRange failure title, the test should wait with LoopbackHosts.idleUntil, up to 2,000 ms, until the screen window's flags no longer include FLAG_KEEP_SCREEN_ON. This confirms the failed job actually released its hold before the test moves on to the DeviceCommLayerError case. Otherwise a leftover hold could hide the regression or bleed into the next case.